The old opener bill screen misbehaves once users add and remove substance modules or their sub-rows in mixed order. A new module or sub-row can try to reuse a block that is already on screen, instead of filling the gap left by a removal. Weights typed into removed sub-rows still count toward module 1's total. Deleting module 4 or 5 tells the selection dialog about module 3's category. The "物质1信息不完整" prompt is silently skipped when later modules exist. The receiving-unit name list gains duplicates on every reload. All of these should behave correctly so that submitted bills are accurate.

Today, when the user adds a module, centerDataFlag is raised and used directly both as the map key in centerMapList and as the selector in the when that picks centerOneView through centerFiveView. The sub-rows of module 1 work the same way with centerOneItemDataFlag. Removing a module decrements the counter and detaches its view, but the remaining views keep their places. Suppose module 2 is removed while 3 is still attached. The counter then drops to 2, and the next add selects 3 again, which is still attached. So it targets a view that already has a parent while slot 2 stays empty. The counter measures how many modules there are, not which slot is free, and the code treats it as both.

I'll pick the slot from the views themselves. A small helper walks a list of nullable views and returns the 1-based position of the first non-null view with no parent, or 0 if none. For modules I use that slot for XuHaoTwo, the map key and the when. It falls back to centerDataFlag when all five blocks are attached, because the existing comment says items beyond five are still numbered "6", "7" and so on and only skip the header. For module 1 sub-rows I switch the when to the helper's result and leave the counter increment and the below-5 guard in place. A 0 result matches no branch. Given the guard, that probably only happens if a view is null. I prefer this to renumbering the remaining modules on every removal. Renumbering would mean rewriting keys in centerMapList and in the views' data, while checking the parent only reads state that already exists.

The weight sum in disposeLogicJudgment dereferences all five sub-row views and reads tv_center_rv_ytzl from each, whatever is attached. A row that was filled in and then removed keeps its text, so it is still counted. A second helper returns the typed weight only when the view has a parent, and 0.0 otherwise. An empty field still counts as 0.0 through DataConvertUtils.DoubleIsNullConvert. The !! on each view stays, so the views still have to exist before submit. I'll update the comment to say detached rows count as zero.

Three smaller faults come along. The delete paths for modules four and five both call deltSelterItem(centerThreeSelterFlag), clearly a copy from module three. They should pass centerFourSelterFlag and centerFiveSelterFlag, and the comment in the module-five path names the flag too. The incomplete prompt for substance 1 is gated on centerDataFlag == intFlag, so an incomplete first module goes unreported whenever later modules exist. I'll show it unconditionally in that else branch. The receiving-unit loader appends to selectThdwStirngListTwo without clearing it, so each reload repeats the names. I'll clear it before the loop. selectThdwMapList is put-by-key, so it does not duplicate.

One edge case remains. A detached view that is re-added still holds whatever the user last typed. I expect setCenterViewData and setCenterViewItemViewData to repopulate the fields, but that still needs a look. If they don't, a reused row would come back with stale weight and would now count again once attached.

Tests should cover these cases. Add modules 1–3, remove 2, add one more. The new one should land in the second block under key "2", and no view should be added twice. Add three sub-rows, remove the second, add again, and the freed row should be reused. Enter weights, remove a sub-row, and the sum should drop accordingly. Deleting modules four and five should pass their own selection flags to the dialog. An incomplete first module with later modules present should show the prompt. Loading the unit list twice should leave no duplicates.